Opening a local album's details can leave the track list unsorted. This happens when any track's track number is missing, non-numeric, or written as "n/total" (for example "3/12"), which is common in tagged files. Such albums should still list tracks in numeric order, with "n/total" sorted by n and unreadable or missing numbers placed first rather than breaking the sort.

The comparator from createComparator calls Integer.parseInt directly on o1.track and o2.track, up to six times per comparison. The doc comment on createComparator already admits that a null or non-numeric track throws NumberFormatException, and that this ends the sort. Tags such as "3/12" are non-numeric to parseInt, so one such track, or one missing track, aborts the whole ordering. I also want each value parsed once, not repeatedly inside a nested ternary.

I'll add a small static helper that normalizes a track string to an int. Null gives 0. If there is a slash, only the part before the first '/' is used. That part is trimmed, and anything parseInt still rejects becomes 0. Returning 0 instead of throwing or treating bad values as equal keeps the ordering consistent: all unparseable tracks group at the front. Using a sentinel such as Integer.MAX_VALUE would push them to the end instead, but 0 matches "no track number". compareTracks then compares the two ints with a plain three-way result. I'll update the doc comment to match.

Tests should cover "2" before "10", "3/12" sorting as 3, " 4 " sorting as 4, and null or "abc" sorting first without an exception.